The Sapphire sword's sweep should spare neutral mobs that aren't angry at the player, but it hits hostile-typed neutral mobs even when they are calm. Its sweep particles also fly out mirrored, to the wrong side unless the player faces straight along the Z axis. Both should match the cone.

The target filter in SapphireSwordAbilities checks `Enemy` before `NeutralMob`. A mob that is both, probably something like an enderman or a zombified piglin, returns true at the `Enemy` test and never reaches the `isAngryAt(player)` check. Moving the `NeutralMob` branch above `Enemy` fixes this. Angry neutral mobs still count, plain enemies still return true, and a `Mob` whose target is the player is still caught after them. The sibling weapon ability classes have the same helper in the same wrong order, so I am reordering it in each of them too.

The particle loop builds its direction as `-sin(yaw)`, `cos(yaw)`, which follows the game's convention where yaw 0 faces +Z. But it feeds that pair `-baseYaw` plus the spread. Cosine ignores the sign, but the sine flips, so the spray is mirrored across Z. Facing due north or south looks correct, while facing east or west sends the particles backwards. Using `baseYaw + spread` keeps the existing ±half `SWEEP_ANGLE_DEG` spread centred on the facing direction. A test should check that at yaw 90 every particle's dx is negative, and that a calm neutral `Enemy` is rejected while an angry one is accepted.